Our activities and fragments still hook into the options menu through the app's own custom menu callback interface, not the standard AndroidX menu host mechanism. We want the activity menu handler to plug into the standard AndroidX menu API, so menus follow the host's lifecycle and we stop maintaining our own callback contract.

Right now ActivityMenuHandler, which holds a target and a kind, implements our own app.menu.MenuCallback and overrides onCreateMenu(menu, inflater). It then branches on the target type, which can be things like MainActivity, GifAnimationCropperActivity or the tutorial's Fragment3ChooseContent. That interface only exists to mirror what AndroidX already provides. androidx.core.view.MenuProvider has the same onCreateMenu(Menu, MenuInflater) signature, so switching the supertype lets the existing override keep compiling as is.

MenuProvider also requires onMenuItemSelected returning a Boolean. The handler's item-selection override probably needs to match that name and signature, and that still needs a check. The wider work is the registration side. Each host has to call addMenuProvider, ideally with its lifecycle owner. The custom interface and whatever dispatch code forwarded menu calls to it probably get deleted. Worth testing: menu items still inflate for every target kind, and clicks are still routed to the correct screen.